The maintenance detail screen has fallen behind the data layer. Several of the queries it observes have been reshaped. The worker lookups now emit Kotlin flows instead of Rx streams. The sync and equipment queries it relied on have been replaced by differently named, differently scoped observers. As a result the screen no longer builds against the current DAOs. The request, its detail rows, the sync timestamps and the equipment library need to load and update live again, the way they did before. Existing callbacks, threading and disposal should stay as they are. The equipment list for a record should follow the currently selected job.

The activity holds several Rx subscriptions, each built the same way. It takes a DAO query, subscribes on the io scheduler, observes on the Android main thread, and hands results to a consumer such as ResultConsumer, MultiConsumer, ActionDispatcher or ForwardingConsumer. Before each one is rebuilt, the previous one is disposed. Two things broke that pattern. First, workerDao's findFlowById and findFlowByRequestId, and the new baseDao observers, probably return a Kotlin Flow now, so the chained subscribeOn no longer resolves. Second, observeByBusinessUnitId, findAllByBusinessUnitId and findAllByEquipmentIdAndBusinessUnitId are gone. In their place are observeActiveListByParentId, observeEquipmentForJob and observeEquipmentForRecord.

I could rewrite the screen to collect the flows in a lifecycle scope. That would mean replacing the consumers, the Disposable fields and the dispose-before-resubscribe logic, which is a much larger change. I'll bridge instead. I'll add kotlinx.coroutines.rx3.asFlowable right after each Flow-returning query, so the rest of every chain stays untouched. The consumers, the schedulers and the m*Subscription fields all remain as they are. The selection activity gets the same treatment for its maintenanceDao queries. The sync observer still appears to return an Rx type, so it only needs the rename and no bridge. I should confirm that against syncDao. I also need to check that the consumers accept whatever element type the new queries emit.

For the record-scoped equipment query, I'll pass prefs.getCurrentJobFor(this) together with businessUnitId. The old code passed the equipment id. I must check the parameter order and meaning of observeEquipmentForRecord, because a swapped long would compile and silently return the wrong rows. Two edge cases need a look. asFlowable collects on the subscribing thread by default, so subscribeOn(io) should still keep the query off the main thread. I also need to confirm that disposing the Flowable cancels the flow collection, so re-entering the screen doesn't leak collectors or deliver to a stale activity. Backpressure from the bridge probably buffers, which is fine for list emissions.

A test should pin down a few things. The request and its detail rows should arrive on the main thread, and they should re-emit when the database changes. The timestamp subscription should react to active sync entries for the unit. The job and record equipment lists should be scoped by business unit and current job. After the subscriptions are disposed, further database writes should produce no callbacks.